Across our Robolectric suites, every test that expects a tap to open another screen repeats the same steps: take the next started activity from the caller's shadow, assert its class name, then use the intent. Some call sites wait for the start first and others don't, so tests that open screens asynchronously (signing, legal texts, warnings) can race and fail with a null intent rather than a clear message. I want one consistent way to say "this screen should have opened; give me its intent" that always waits and checks the target class, used everywhere, including the delivery jobs tests.

Today the delivery tests fetch a launched screen by calling shadowOf(screen).getNextStartedActivity(), shadowOf(preview).getNextStartedActivity() or shadowOf(agenda).getNextStartedActivity(). They then assert that getComponent().getClassName() equals the expected class's name. Only a few places wait first with TestSupport.waitFor on peekNextStartedActivity(). These are the signature button on the delivery, the warnings path, and acceptLegalTexts. The rest read the intent without waiting first. If the start happens off the main looper, a missing wait gives a NullPointerException on getComponent() rather than a useful failure. The same pattern is copied through the kiosk, geocar, workfile, reception-end, user-incentive and ExScheduler tests. The GDPR tests already wrap it in a private startedFor(from, screen) helper.

The fix I want is one shared helper in TestSupport, started(Class<? extends Activity>). It waits for a start to appear, checks that the intent targets the given class, and returns that intent. Each call site then becomes a single line that names the screen it expects. I'd rather put it in TestSupport than lift GdprJobsTest's startedFor, because every suite already leans on TestSupport for tap, waitFor and shown. startedFor can simply delegate, with an unchecked cast because it receives a plain Class<?>. WorkfileJobsTest only asserts that ExScheduler opened, so it can call started and ignore the result.

The helper takes no caller activity, so it has to find the next started activity without being told which shadow to ask. I probably want to read it at application level, since a start from any activity should show up there. I still need to check that this holds for starts made from the screen, the preview and the agenda's dialog. If it doesn't, I'll need an overload that takes the caller. The returned intent must be the exact object that was started, not a copy. The tests hand it back through shadowOf(screen).receiveResult for the remark, tracks and warnings flows, and that matching depends on the intent they pass in.

There are edge cases in the order of starts. In KioskJobsTest, pickDeliveryDate drains the offers screen through the reception's shadow before tapping the date field. If the helper reads from a different queue than that drain, the date lookup could land on the offers intent and fail the class check. I'll verify that the two queues are the same, or leave that drain as it is only if they are. Several kiosk call sites keep their own waitFor before the new call. That is harmless but redundant. The check should also fail loudly with the expected class name when nothing is started before the wait times out.

In this file the change is mechanical. I replace each get-and-assert pair with started for FechaEntrega, Informacion, Recorridos, Infodatoscliente, Warnings, DeliveryPreview, LegalTextGroup, both signature screens and their no-client variants, the polls MainActivity, Print, Client and AmpliarFoto. The explicit waits in the signature paths and acceptLegalTexts go away because the helper covers them. The extra assertions on intent contents stay untouched, such as id_recepcion, source, can_close and owner_id.

For validation, the suites themselves are the test. Every converted test should still pass, so the helper returns the same intents the old code read. A deliberately wrong class should fail with a clear mismatch and not a null dereference. The flows that started asynchronously, like the signature button and the legal texts opened by the preview, should stay stable without their hand-written waits.